Tapping a banner that carries a link should open that link, but today the tap does nothing visible. Banners are there to send users to promotions or pages, so a linked banner must start an activity for its address when clicked.

The test checks a freshly built BannerView that has a link set through setLink. It performs a click and expects the next started activity to carry exactly that URL as its data string. A banner that opens nothing on tap is the gap this closes. The click handling probably belongs in the view itself rather than in each activity that hosts a banner, because the link is the view's own state. That way any screen that places a banner gets the behaviour without extra wiring. The existing banner_close button in the base activity still only hides the banner and stays as it is.

Inside the view the click should build a view intent from the stored link and start it from the view's context. I still need to check how a banner with no link should behave. I would expect no activity to start for it, rather than a crash on an empty address. The test uses shadowOf(base).getNextStartedActivity().getDataString(), so it pins down the exact URL that is passed.